The "delete all configurations" button deletes only one cached file per press, and it picks whatever file in the cache is oldest. If that file is not a stored config, nothing is deleted. If it is the client's own .cfg, that file is removed by mistake. It should delete every stored configuration and its table row. The "delete oldest" button should also never pick the client's .cfg.

The login dialog saves when only the last-edited field is valid, so an empty password can get through.

The timer that clears the sending flag should also end its thread once it has run.

Both delete handlers pick their file the same way today. They list the cache directory and keep the entry with the smallest lastModified, whatever its name. Only after that does the delete-all handler check that the name contains "cfg". So one press deletes at most one file. If the oldest entry is some unrelated file, nothing is deleted. If the oldest entry is the client's own .cfg, for example "LR45.cfg", it passes the "cfg" test and gets deleted. Then splitting its name on underscores and reading index 2 throws, and the catch only logs it. The row lookup also calls Integer.parseInt on that third field, so any name whose third field is not a number throws too.

The cause is that selection ignores the name. Stored configurations follow a pattern like "client_cfg_12_name", while the client's file has no "_cfg_" in its name. So "_cfg_" is the right filter. For the single-delete handler I add it to the oldest-file condition and keep the lastModified comparison. For delete-all, the oldest-file search makes no sense at all. I loop over the listing and delete every matching file and its row inside the loop. I keep choice pointing at the last one deleted, so the existing "choice != null" block still runs. That block shows DELETE_DONE, counts the remaining .gz files and, when none are left, goes on to remove the client .cfg and recreate the activity. Because the client .cfg no longer matches the filter, it survives the loop and is handled only by that follow-up check, as intended.

For the row match I compare String.valueOf(row.getId()) with the third name field instead of parsing it. A non-numeric field then matches no row instead of throwing. That matters more now, because an exception partway through the delete-all loop would leave later configs in place and skip the toast. I apply the same comparison in the single-delete handler. Each row search still breaks after the first removal, so the cached childCount is never read past a removed child.

The login dialog has the same kind of flaw. Both text watchers write the single valueOutOfBounds flag, so whichever field was edited last decides whether Save passes. Typing a valid username after leaving the password empty lets Save through. Rather than split the flag into two, I also check the lengths directly in onClick: user must be 1 to 15 characters and pw 1 to 45. The flag still starts out true, so Save fails before any edit. I update the comment, which currently says the last edit decides.

In the datauserset path, the TimerTask clears DataTransfer.sendingData after 2000 ms, but the Timer is never cancelled, so its thread lingers. Calling tmr.cancel() at the end of run() ends it. I need to confirm tmr is reachable from the task as a final or effectively final local. The comment there gets a note that the timer ends its thread.

Tests should pin the following. When the client's .cfg is the oldest file in the cache, the single delete still removes the oldest "_cfg_" file and its row, and the .cfg stays. A delete-all press after that removes all remaining stored configs and their rows, then removes the .cfg and sets openAppAnyways. For the login dialog, a valid username typed after an empty password must still give "Error: Invalid Value" and write nothing, and filling both fields must save "admin,s3cret".